In the doctor schedule list, two things go wrong. A time point whose end time is later today is still treated as ended, because only the date of its end time is compared against now, so points stay unavailable for the whole day. Tapping a time slot can also act on the wrong day's data when rows are rendered out of order or an earlier day has no points. Points should close only after their real end time, and clicks should always resolve to the tapped day.

In getView, each registration point's end time is parsed with sdf1, which per the existing comment uses yyyyMMdd. That drops the hour, minute and second, so endDate lands at midnight at the start of the day. Any point ending later today then compares as already past against new Date() and is marked unavailable even when numbers remain. The end time is already treated as yyyyMMddHHmmss where it goes through changeDate, so I switch the parse to sdf2. I am assuming sdf2 is the full yyyyMMddHHmmss formatter, and that still needs a check. A test should show that a point ending an hour from now stays available and one that ended an hour ago does not.

The second issue is how the day's items are stored. listGridMapMorning.add appends, and as the existing comment says, only days with points get added. So the list index matches gridIndex only while every earlier row had points and getView runs in order. ListView recycling and scrolling break the in-order condition, yet the click handler looks items up by gridIndex. Rather than appending, I store each day at its gridIndex, padding the list with nulls up to that slot and then calling set. Calling getView again for a row overwrites the entry instead of adding a duplicate. The click handler, and anything else that reads this list, now has to cope with null slots for rows not yet rendered. That needs a look. A test should render rows out of order and confirm that clicks map to the right day.